The helper class `b` in `ai.calnovex.sdk.data.model` exposes its string and map helpers under the one-letter names `a` and `b`. Every call site, such as the missing-adapter log in `AdapterInitializer`, reads opaquely. Callers should see names that say what each helper returns, so log and tracking code is readable.

Right now `ai.calnovex.sdk.data.model.b.a(prefix)` just forwards to `BannerPosition.newStringBuilder`, and `b.b(key, value)` forwards to `BannerPosition.mapOf`. Call sites like the "Initialization adapter for the following SDK does not exist" message in `AdapterInitializer` therefore read as `b.a(...)`, which hides that this is a StringBuilder factory. Renaming the two helpers to match the `BannerPosition` methods they delegate to (`newStringBuilder` and `mapOf`) is the least surprising choice. I'm keeping the short class name `b` because it is referenced widely. I won't inline `BannerPosition` calls at every site, since that would churn far more code.

Since this is a pure rename, every caller has to move together or the build breaks. That includes `AdapterInitializer`, `TrackingEventReporter`, the viewmodel factory `b`, the `c.a` wrapper, the Facebook interstitial and rewarded adapters, and the model test. The test should still confirm that `newStringBuilder("No initializer ").append(1)` yields "No initializer 1". It should also confirm that `mapOf` returns a mutable two-entry map after a `put`.